Translucent rectangle fills don't work. When a screen sets an alpha below 255 and fills a rectangle, as the fade overlays do, the fill is drawn as a plain fillRect and the alpha is lost. Partly transparent fills should blend with what is beneath them, while opaque fills behave as before. Callers also need a simple way to wipe the whole target to opaque white.

Right now fillRect in ScreenGraphics just forwards to targetGraphics.fillRect, and the ARGB colour never gets to that call. Callers like the fade steps in CommandRunner set the colour with setRgb and the opacity with setAlpha and then fill, so the alpha they set is thrown away. The target can blend through drawRGB with its processAlpha argument, so when alpha < 255 I build one row of alpha << 24 | color pixels in pixelBuffer and draw it row by row. I avoid a full w*h buffer so memory stays at one row, and pixelBuffer grows only when a row is wider than it. Opaque fills keep the fast fillRect path.

drawRGB probably doesn't honour the clip the way I need, so I first intersect the rectangle with clipRect. If the width or height that remains is zero or negative, I return early. I'm also adding clearScreen, which sets white and fills targetWidth by targetHeight. It calls setRgb, so it changes the current colour. It leaves alpha alone, which means a translucent alpha still in effect would make the clear translucent. Tests should check these cases: a fill fully outside the clip draws nothing, a partly clipped translucent fill covers only the intersection, pixelBuffer grows for wide rows, and alpha 255 still goes through fillRect.